The video details view model is hard to work with because many names say the wrong thing. A field called `timestamp` holds the comment id being liked. `isLoaded` really means "comments need a refresh". `muted` is a refresh signal. `shareCount` carries progress. Several LiveData and methods are named after follow or orientation but drive comment likes and coin rewards. A few UI-state fields duplicate others under different names. Every name should describe what it actually does, and the duplicates should be merged, so the fragments and activity read correctly. Behaviour must not change.

Right now the details view model's UiState and LiveData names have drifted far from their uses. `setCommentState` in the details fragment stores a comment id into `uiState.timestamp`. It then calls `setFollowStatus(state)`, which feeds `followStatus`. That source is switch-mapped through `loadListByType` into `orientationLive`, and the fragment observes it with `toggleLike`. So the path named "follow status → orientation" is really "like a comment → like result". `loadListByType` keys both `loadDetailLatest` and `deleteDetail` on that same misnamed field. `subscribeFollow` passes it to `loadDetailPage` as well.

Other names are just as misleading. `isLoaded` is set by `changePage` and by the activity's `onContentView`, and cleared in `bindDetail` after one reload, so it means "needs refresh". `muted` is set true by the top fragment and reset to false in `onRefreshChanged`, so it is a refreshing signal. `postShareCount` feeds `onProgressChanged`, and `videoInfoLive` delivers a `CoinRecord` to `onRewardEvent`. `refreshFollow` does not refresh anything. It pushes the author's current follow status into `followEvent` to trigger the follow load. `isRefreshing` is written from `isFullScreen` in `applyFullscreen`, and the orientation listener reads it to stay quiet while the player is expanded.

I'm choosing pure renames over restructuring because the wiring itself is correct. Each switchMap already pairs the right trigger with the right loader, so only the labels are wrong. For the fullscreen flag I'm reusing the `verticalVideo` slot in UiState, and I'm dropping the separate `verticalVideo` declaration that sat lower down. That leaves a single boolean with that name, written from `isFullScreen` in `applyFullscreen`. The activity's comments already say this flag mutes the orientation listener while the player is expanded, so the comments carry its meaning.

Next are the duplicated state fields used by the top fragment: `controlsShown`, `autoPlay` and `topBarMode`. They probably mirror `isVisible`, `isNotified` and `orientation`, which UiState probably already has. I'm removing them and pointing the top fragment at those fields. The risky one is `autoPlay` folding into `isNotified`. The pause branch records `playState = 1` when that flag is true, so I need to confirm `isNotified` is set exactly when playback was running. Otherwise resume-on-visible will change. I also need to check what writes `orientation`, so that "orientation 0 means landscape" in `onBackClick` holds. I'll also confirm that `isVisible` is a plain boolean the controls timer can assign to.

Outside this file, every caller has to follow the renames. The details fragment's observers become `getLikeResult`, `getRefreshing`, `getCoinRecord` and `getProgress`. Its `bindDetail` check moves to `needRefresh`, and `setCommentState` uses `commentId` and `likeComment`. In the activity, the orientation listener and `applyFullscreen` use the new flag and `onContentView` sets `needRefresh`. In the top fragment, `setMuted(true)` becomes `setRefreshing(true)`, and I'm renaming the factory from `updateLoading` to `newInstance`, since it only builds an instance with the "page" argument. Any other callers of the old names, such as the follow button, the progress poster and whoever calls `updateLoading`, still need a search.

Tests should pin down the following behaviour. A comment like with state 0 calls `loadDetailLatest`, and any other state calls `deleteDetail`, both with the id stored by `setCommentState`. `needRefresh` triggers exactly one `refresh`/`loadNextPage` and is then cleared. Setting refreshing true hides loading once and resets it to false. While fullscreen, the orientation listener returns early. Pausing while `isNotified` is true resumes playback on the next visible event.